The payment screen's tariff loading has no test for an expired session. When tariffs come back forbidden, the screen should hide its spinner, and the app should get a fresh token so the next tap loads tariffs normally. This recovery path needs to be pinned down so regressions are caught.

The test in PaymentJobsTest currently checks that tapping next_icon shows the spinner, that a successful GET of tariffs hides it again, and that the offline case behaves. Nothing covers an expired token on that request. I want to expire the account's tokens with the existing AccountRulesTest.expireTokens helper and then tap next_icon. I'll assert that a 403 on the tariffs request is counted on the server and that the spinner goes back to GONE instead of hanging. After that, a new POST to tokens returning 201 should appear.

Then a second tap should show the spinner right away and end with another 200 for tariffs. That proves the refreshed token is actually used. I take counts before each step and compare with "greater than", because earlier steps already put the same log lines on the server. I'll put this block before the offline section. That section sets its own baseline for tariffRequests, so it should still hold, though I should confirm this when I run the test.